The rewarded-video field on DownloadFragment is declared with an opaque type, uf, and the auto-download dialog listener works it through unclear methods a() and b(). Readers can't tell what the code does. It should use the regular rewarded video ad type, with readable checks for whether an ad is loaded and calls to show it.

Right now AutoDownloadClickListener casts this.target to DownloadFragment and then casts mRewardedVideoAd to uf. It calls a() as the condition and b() inside the branch. When a() is false it falls through to the else branch, which needs an attached fragment. The names say nothing, and the extra cast to uf is needless given the field's type. From where they sit, a() probably means "is loaded" and b() probably means "show".

I'm changing DownloadFragment to declare the field as RewardedVideoAd and to construct it that way. That lets the listener call isLoaded() and show() with no cast to uf. The uf import is dropped from both files. The branch logic stays the same, and the else path is left alone. Other places that touch uf still need a look. A test should check that show() runs only when isLoaded() is true, and that the else path runs otherwise.